The in-process HTTP helper that the Robolectric tests run against is being renamed to LocalStub across the suite, and the old TestServer name is going away. The store grid tests still import and call TestServer, so they will stop compiling once the rename lands. They need to use the new name, with no change in behaviour: the catalogue still loads with prices, and an owned purchase still leads to the book being fetched and the activity finishing.

This test class imports com.taldaro.api.TestServer and relies on two of its entry points. One is TestServer.start(), whose result also provides getBaseUrl() in ownedPurchaseFetchesTheBook. The other is TestServer.waitFor(Callable<Boolean>), which loadCatalogue uses to wait for the pager adapter's "bk0002" mark label and the owned-purchase test uses to wait for activity.isFinishing(). StoreActivityTest, BookDownloadTest and the new LibraryDialogTest are all moving to LocalStub for the same calls, so this file has to follow or the module won't build.

I could leave a TestServer class that delegates to LocalStub so old callers keep working. That would leave two names for one thing, and the point of the rename is a single name. So I'll switch the import and every call site here to LocalStub: start(), start().getBaseUrl() and waitFor(...). The test logic, the callables and the assertions stay exactly as they are. LocalStub probably keeps the same signatures, since the other tests call start().getBaseUrl() and wrap waitFor in assertTrue the same way. I still want to confirm that waitFor returns a boolean and that start() can safely run more than once per process, because each test here calls it.

Other files across the project change as well, so I also need to search for any remaining TestServer references. No new assertions are needed. The check is that the suite compiles and that catalogueShowsPricesAndPurchaseStaysUnpaid and ownedPurchaseFetchesTheBook behave as they did before against the renamed helper.